Several methods in the watchdog service and the wallet/ads code carry an unexplained "2" suffix, for example the ones that start the remove-ads offer, set alarms, start services, create the notification channel and show the GPS permission dialog. Their log messages already use the plain names. The suffixes make the code confusing to read and search. The methods should have their plain names, with behaviour unchanged.

Right now names like startRemoveAdsActivityIfRequired2, setAlarm2, startMainService2, startWatchDogService2, createNotificationChannel2 and startGpsPermissionDialogIfRequired2 differ from the strings they log. For instance, startMainService2 logs "startMainService()". Why the suffix is there is unclear. As far as I can tell, no unsuffixed versions exist alongside them, so dropping the "2" should cause no clash. I still need to confirm that for each name, including setAlarmAccelerometer, before renaming. I'm doing a pure rename rather than adding plain-named wrappers, because wrappers would leave two names for each method and keep the confusion.

Every caller has to follow the rename: the onStartCommand-style startup block, the GPS check path, the power-save receiver, and the caller of GoogleWalletMain's remove-ads method. Some of these are probably in files I haven't opened yet, so I'll do a project-wide search. The existing tests in OtherScreensTest call startRemoveAdsActivityIfRequired2 directly and need the new name. They should keep pinning the same behaviour: the activity starts when ads can show, starts at most once a day, and starts again once last_offer_time is more than a day old.